The request-building code in UaeStatRequest, and in similar classes like UaeTaskRequest and CrashReporter, refers to classes by their full package path inline, for example ValueNotifier in the "net" header. This hurts readability and is inconsistent with the rest of the file. These references should use normal imported names, with no change in behavior.

In UaeStatRequest, the header map has a "net" entry filled from ValueNotifier.getInstance().getValue(). That call is written with the full package path app.android.gamestoreru.common.manager inline. The other headers are "lang", "ua", "osver", "scr" and "sitetype"; "lang" and "scr" use short names such as Locale and DensityUtils, while "ua" and "osver" write android.os.Build inline. The inline path is noisy and stands out. UaeTaskRequest has the same pattern in its extraParams, and CrashReporter calls com.wa.base.wa.WaStats.trigger(8) inline.

I'm adding an import for ValueNotifier and using the short name. The alternative is to keep the qualified form, which is only needed when a name clashes. ValueNotifier probably doesn't clash with anything already imported here, but I still need to check the existing imports. This is a pure refactor: the same method runs and the header key and value stay the same. No new test is needed. Compiling is the real check, and existing request tests should still pass.